Every screen in the app, and the background news update, calls the backend PHP endpoints over plain HTTP. These include city lookup, areas, login, register, forgot password and the service listings. All of these requests should go over HTTPS. Current Android releases probably refuse cleartext traffic by default, and user data such as login details travels in these requests.

In Activity3, every backend call runs inside a connectionAvailable() check. When a connection is present, onCreate starts an AsyncHttpPost2 against getcity.php. Three separate click paths start an AsyncHttpPost against areas.php. All four URLs are hard-coded string literals with an http scheme. The same pattern repeats across the other activities, the map screens and the news service, against several different hosts. Each file carries its own literal. The need is simple: the scheme must become https everywhere. I change only the scheme and keep the host and path exactly as they are. The connection guards, dialogs and fallback branches stay untouched.

The duplication suggests pulling the URLs into one shared base constant. That would touch more code and mix a refactor into what should be a narrow scheme change, so I leave the literals where they are. I also don't want to relax the platform's cleartext policy to keep http working, because the goal is to stop sending these requests in cleartext at all.

Two things still need a look. I need to confirm that each host actually serves HTTPS with a certificate the device accepts. I also need to check that the HTTP client inside the AsyncHttpPost classes follows https URLs without extra setup. Any literal I miss in the files not yet updated would keep going out over plain http, so I'll search the whole project for remaining http endpoint literals. A test should check that every request URL the activities and the service issue begins with https. It should also check that the offline branches behave as before.